The product-screen tests press buttons by calling performClick on the view. That is not what a user does, and it can hide problems the real touch path would expose. Every press in the product tests should go through the same user-like tap. We also want tests that edit an existing product, save a text product message, and use the group picker, without each test having to script those steps again. Right now state left on the process-wide EventBus and in the application's pending-message list carries from one test into the next. Each test should start clean, as a new process would.

The shared base for the product tests, ProductScreens, drives the UI in several places by calling performClick directly. It does this for the 商品管理 tile on the home page, the 添加商品 bar, the picture button, the category row and its dialog's 保存, and the generic click-by-text helper, which returns whatever performClick returned. The sibling test classes do the same. A direct performClick skips the touch route a finger takes, so a view that a user could not actually press might still react in a test. I want every press to go through Shop.tap, one user-like helper, so all product tests agree on what "pressing" means.

In the click-by-text helper, the walk up to the nearest clickable ancestor stays as it is. Once it finds the view, it taps it and reports true. Before, it reported the result of performClick. That is fine, because callers only assert that a matching view was found and pressed.

Next, the edit and message flows need reusable steps. Editing a product from tab 0 means finding the row by name, opening its more menu, and pressing its 编辑 entry. Then I build the ProductEditActivity from the next started intent. The form loads asynchronously, so the helper should wait until et_name holds the product's name before handing the form back. Otherwise tests would race the load.

Saving a message differs between the two forms. The edit form first opens ProductMessageActivity, the list, where 新增 (title_second_right_01) leads to ProductAddMessageActivity. The add form goes straight to the editor. So the helper checks the class of the next started intent and only detours through the list when needed. In the editor it types the title, opens the type picker, and confirms its first choice, which the comment labels 文本格式. It presses 保存, builds the message screen that opens next, and presses its 保存 to hand the message back to the form.

For the group picker, a progress dialog shows on top while groups load. That means the latest dialog is not reliably the picker. Scanning the shown dialogs and keeping the last one that is both showing and contains group_recyclerview finds the right one.

The cross-test leak is probably the messiest part. The screens register on EventBus's default instance, which is process-wide. Robolectric reuses the process, so subscribers from earlier tests' activities stay registered and can receive later events. MyApplication.AddMsgEventList also keeps earlier tests' messages. I could try to unregister each activity, but tests build many activities and don't always destroy them. An @After hook on the base class that clears EventBus's static defaultInstance field by reflection, and empties AddMsgEventList, is simpler and covers every subclass. The next getDefault() then creates a fresh bus, as a new process would. The field name defaultInstance is EventBus's internal detail and should be checked against the library version in use. EventBus also keeps other static caches, such as subscriber-method and event-type lookups, but those hold no per-test state.

Tests should pin down several things. Editing a listed product opens a form already filled with its name. A message saved from either form reaches that form. The group picker can be found and used while its loading dialog is up. Running the product tests together gives the same results as running them one at a time. The existing add-form, category and search tests should keep passing with taps in place of performClick.